The futures detail UI tests are flaky. Several of them check a view's state once, right after an action or after waiting for some other view, but the app updates these views asynchronously. Examples are the order panel's open-long button after the detail closes, the contract name on the detail, the take-profit summary line, and the margin-mode switch icons on the reopened sheet. If the update lands a moment late, the test fails even though the screen ends up correct. These checks should wait for the expected state instead of asserting it once, so the suite passes reliably.

Right now these tests in FuturesDetailJobsTest mix two styles. Some steps use `await(...)`, which polls until a condition holds. Other steps use a single `assertTrue` or `assertEquals` right after an action. Here are the one-shot checks.

After tapping Buy and waiting for the detail to finish, the test asserts once that `FuturesScreen.reachable` holds for `btn_open_long`. The contract-name test awaits the `tv_detail_name` view but then checks only once that its text starts with "BTC". The PnL test awaits any TextView containing "Estimated PnL: " and only afterwards matches the full pattern with the target price and "15 USDT". So it can catch the line before it is fully filled. The reopened-sheet test awaits `iv_first` and then reads the background resource ids of `iv_first` and `iv_five` once.

The cause is the same in every case. A view existing does not mean its content has settled. Text, backgrounds and visibility are set by async updates, such as price feeds, data binding or activity transitions. They can trail the moment the view first appears.

The simplest consistent fix is to make each of these conditions the predicate of `await` itself, as the rest of the file already does. I could add fixed `idle(...)` delays instead, but that is slower and still racy. For the summary line, I fold the regex into the `find` predicate, so the lookup only succeeds on a TextView whose full text matches. This drops the intermediate "contains" lookup. For the drawable checks, I compare the expected id with `getCreatedFromResId()` inside the lambda. `await` presumably wants a truthy or non-null result, and a boolean comparison fits the other boolean awaits already in the file.

One cost is that a failure now probably shows up as a timeout, not as a message with the actual text. The old `assertTrue(text, ...)` gave that message, so I lose it. I accept that for stability. `assertEquals(1, windowsShowing(...))` and the check that the panel price still equals `entry` stay as plain asserts. They describe states that should already hold, not late updates. The tests should still pin down the same outcomes: the long button is reachable again, the name starts with BTC, the summary carries the target and a 15 USDT PnL, and the reopened sheet marks the first option as not selected and the fifth as selected. Other test files are getting similar await-based changes, so this follows the same pattern.